The picture-only person list adapter, and several sibling adapters (ChoosePersonAdpter, AddPersonAdapter, PosAdpter, PersonAdpter, CompAdpter and others), refer to RecyclerView nested types by unclear names, RecyclerView.g_2 and RecyclerView.e0. These do not match the RecyclerView API the project expects. The adapters should build against the standard RecyclerView adapter and view holder types, so the module compiles and the lists keep working.

Right now ChoosePersontwoAdpter extends RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.e0, and its inner MyViewHolder extends RecyclerView.e0. The real nested types RecyclerView exposes are Adapter and ViewHolder. With the odd names, the superclass and the @Override methods probably fail to resolve, so the class does not compile. The behaviour itself is fine. onCreateViewHolder inflates persontwo_item into a MyViewHolder. onBindViewHolder casts back to MyViewHolder and sets the picture on every bind, so a recycled row always shows its own image.

The fix is to name the types correctly: Adapter for the superclass and ViewHolder for the parameter, the return type and the inner holder. I could move to a generic Adapter<MyViewHolder> and drop the cast, but that would change the signatures differently from the sibling adapters. For now I'll keep the raw Adapter and the explicit cast, matching the others. ChoosePersonAdpter, AddPersonAdapter, PosAdpter, ExperienceAdaptertwo, PersonAdpter and CompAdpter need the same renaming. Any other file that uses g_2 or e0 still needs a look. The check is that the module compiles, and that this list still inflates its rows and shows each person's picture, including after scrolling recycles views.